The activities and fragments cast every findViewById result to its concrete widget type: Button, ImageView, LinearLayout, EditText, SurfaceView, GraphicOverlay. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code, and the IDE flags each one as a warning. The view lookups should be cleaned up across the home screen and the other screens, with no change in behaviour, so that the warnings go away and the code reads simply.

In HomeScreen's onCreate, each widget field is assigned from findViewById with an explicit cast. This covers adPlacementView to ImageView, fragHolder to LinearLayout, and checkCredit, checkInternet, addPlan, addCredit and moreTools to Button. The same pattern appears in SecondActivity, the plan fragments, SendFrag, PleaseCallMeFrag and OcrCaptureActivity. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each cast restates a type the compiler already knows, and lint reports it as redundant.

The fix is to drop the cast and keep the field or local declaration as the single source of the type. I don't want to change any declared types or switch to view binding. That would be a broader refactor, and it would touch layouts and fields well beyond this cleanup. Removing the cast changes nothing at runtime. Type checking moves from an explicit checkcast to the implicit one the compiler inserts for the generic return, so a layout mismatch still fails with a ClassCastException in the same place. Null handling is the same too: a missing id still yields null. This relies on the project compiling against an API level and AppCompat version where findViewById is generic, which is probably already true given the lint warning, but the build configuration still needs a look. The call sites that use the result directly should also be checked, such as graphicOverlay.setPreviewSize. Inference only works when there is an assignment target, and all of these have one.

I apply the change consistently to every activity and fragment that uses the old pattern, not only HomeScreen, so the codebase stays uniform. There is no new behaviour for a test to check. A successful compile plus launching each screen to confirm the buttons still respond is enough.